In the traffic violation query fragment, the helper that registers the broadcast receiver is named `registerReceiver2`, which says nothing about its purpose. It should get a descriptive name so readers can tell what it registers and why, and behaviour must not change.

Today the fragment calls `registerReceiver2()` during setup, right after `setupPager()` and before reading the chosen car. The method registers a receiver, guarded by a `receiverRegistered` flag so it is not registered twice. Its comment says `unregisterReceiver` clears that flag and drops the receiver, so registration happens only once per instance. The "2" suffix is unclear, probably there only to avoid a clash with the framework's `registerReceiver`, and it hides the intent. The receiver exists to refresh the view, so I am naming it `registerRefreshReceiver`.

This is a pure rename of a private method. Only the definition and the single call site in this file change, and no other file is affected. The call order and the flag guard stay exactly as they are. No new test is needed. Building confirms that no stale references remain, and a quick check that refresh broadcasts still reach the fragment is enough.